In the GDPR agreement code, the local variable holding a freshly built `UserAcceptedRequest` is called `mgr` in both `resendUserAcceptedAgreement` and `sendUserAcceptedAgreement`. The name reads like a manager object, not a single request, which misleads anyone tracing how acceptance is sent and resent. The variable should be named for what it is, and the behaviour must stay exactly the same. This is part of a wider naming tidy-up across the GDPR classes.

Right now both send paths in `MRGSGDPRImpl` build a `UserAcceptedRequest` with an anonymous `UserAcceptedRequestListener` and store it in a local called `mgr`. Then they call `execute`, passing either the unsent pair's `first` and `second` or the fresh `params` and `postParams`. Nothing about the object is a manager. It is a one-shot request, and `mgr` suggests something long-lived or shared. I'm renaming it to `request` in both places. The name matches the type and keeps the listener wiring readable. A field, or a helper that builds the request, would mean a real structural change. That is not what this work is about.

Related small naming fixes belong with this. In `MRGSGDPRDialog`, the `setFullscreen` parameter shadows its field name, so it becomes `fullscreen`. In `UserAcceptedRequest`, `onServerResponse` takes an underscore-prefixed `_success`, which collides with the `_listener` field style, so it becomes `success`. In each case every use inside the method body has to follow the new name, or it will not compile, except in `setFullscreen`, where a missed `mFullscreen` would still compile and assign the field to itself. The listener bodies, the early exit on a null pair, and the failure-only saving of unsent agreements all stay as they are. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that a failed send is still stored and later resent with the same parameters.